This store, and several other classes that share its patterns, refer to a lazy holder type and a result-failure helper by unclear names where the standard Kotlin `Lazy` and `Result` failure semantics are meant. Readers cannot tell from these names what the failure checks do or what kind of object the store factory holds. The code should use the standard Kotlin library types directly. Routing, default fallbacks and callbacks must keep working exactly as they do now. That makes the fallback logic readable and keeps it tied to the library types the values really are.

Right now `sendRequest` stores `StoreFactory.lazyInstance` in a local typed as `za.e_2`. It then reads the component type from `StoreRegistryProvider.getInstance()` and routes the request. LIVE and ROOM go to the room engine and CALL goes to the call engine. Several getters follow the same pattern: they run a call inside a try, and on a `Throwable` they replace the result with `com.ss.android.melrevan.miniapplog.a_2.D(e)`. Then they test `za.i.a(result) != null` to decide whether to fall back to a default. The default is chosen by comparing a `KClass` against `String`, and for `String` it is the empty string. This applies to the running flags, the transcription and interpretation configs, volume, language, change type and segment id.

The problem is readability and coupling. `za.e_2` is unclear as a type name, and so is `za.i.a` as a function. From context the first is almost certainly Kotlin's `Lazy`, because the other classes build the same kind of field with `LazyKt.lazy(...)`. The second probably returns the exception held by a failed `Result`, or null when the result succeeded. Nothing in the name says so, and every reader has to infer it. The same names appear across the codebase, for example in `CreateLiveCallback`, `SvgaPreloader`, `ImageLoader2` and the store singletons. So I am making this consistent with those files rather than fixing it in one place.

For the lazy local, I simply import `kotlin.Lazy` and use it as the declared type. It is only held and not otherwise used in the lines I'm touching, so nothing else about it changes. I still need to check that `StoreFactory.lazyInstance` is itself declared as `Lazy`, or the assignment won't compile.

For the failure check, the idiomatic Kotlin call would be `exceptionOrNull()`. That call is awkward from Java, because `Result` is a value class and its members are not plain instance methods on the boxed object. The direct Java form is the following expression, written inline at each site: `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. A private helper in this class would cut the repetition, which is tempting. However, `SvgaPreloader` uses the same inline expression, and `CrashReporter`, `AppUtils` and `CrashUploader` test `instanceof Failure` directly. I prefer one shape everywhere over a local helper that exists only here. I'm also keeping the `!= null` comparison so each condition reads exactly like the old one.

The edge cases all hinge on what `a_2.D(e)` returns. My check only fires if it wraps the throwable in a `Result.Failure`, and I need to confirm that before relying on it. On the success path the variable holds the plain value, such as a `Boolean`, `Integer`, `String` or config object. That value is never a `Failure`, so the expression yields null and the real value is kept, just as before. A success value that is itself null also is not a `Failure`, so it passes through unchanged. The fallback branches stay the same: `String` still gets `""`, and the odd casts for the other types are left alone.

Beyond this file, the other classes need the same type and `Failure` substitutions and their imports. Any remaining uses of these names in files I haven't touched need a look too. A test should pin down three things. A getter whose underlying call throws must return its fallback. A getter whose call succeeds must return the real value. And `sendRequest` must route LIVE and ROOM to the room engine and CALL to the call engine, while leaving the callback uncalled for any other component type.